The auto-scrolling horizontal view does not build. Its polling field and its timer chain use the type names c_2, b0_2 and a_2, which are unclear and do not match the RxJava imports already at the top of the file. Its R import also points at the wrong package. The view should compile and keep advancing pages on a fixed interval.

Right now the timer subscription is stored in a field typed c_2?. The timer itself comes from b0_2.c3(0, intervalMillis, TimeUnit.MILLISECONDS), observes on a_2.c() and calls scrollToNext() on each tick. The file already imports Observable, AndroidSchedulers and Disposable, and those are clearly what this code means. I could import or alias c_2 and the others, but c_2 is not a safe name to lean on. Related interfaces use it where they mean ViewBinding, and WrapContentDraweeView uses it where it means BaseControllerListener. So I'll write the real RxJava types. The chained method names c3, Z3 and C5 stay as they are. I still need to check that they resolve against the RxJava version the project uses.

The R import moves from resources.R to com.gh.gamecenter.R. That is probably where this view's attributes and resources live, but I should confirm each R reference in the file exists there. The existing behaviour stays: any running disposable is disposed and nulled before a new timer starts. A test should check three things. The view compiles. Restarting auto-scroll leaves only one active subscription. scrollToNext runs on the main thread every intervalMillis, which defaults to 6000.